The view helper class has confusing names that make it easy to misuse. The status bar method is called `setStatusBarColor2`, which suggests there is a first version or some special variant. There is neither. Several locals and parameters also describe the wrong thing. A variable called `height` holds a dimension resource id. `backGround` is misspelled, and it names the drawable passed to an ImageView as if it were a background. `fontRid` is cryptic. Please rename these so callers and readers can tell what each one holds. Behaviour must stay exactly the same, and every fragment that sets the status bar colour must keep working.

In the swipe-refresh setup, the helper resolves an attribute into a `TypedValue`. It then takes `typedValue.resourceId` into a local named `height` and passes that to `getDimensionPixelSize` as the end offset. The comment above it already says the id is used, not an inline value, so calling it a height misleads. I'll rename it `offsetResId`. `setViewBackground` and `setImage` both take a `Drawable backGround`. That spelling is odd, and for `setImage` the drawable becomes the image content, not a background. So I'll use `background` in the first and `drawable` in the second. In the font-style switch, `fontRid` collects a string resource id from `Strings` and is later passed to `context.getString`. `fontResId` says that plainly and matches `offsetResId`.

The public change is `setStatusBarColor2`. It gets the activity's window and sets the status bar to `ContextCompat.getColor(activity, colorResID)`. The "2" tells a reader nothing, and whether a `setStatusBarColor` already exists in this class still needs a look. I'll rename it to `setStatusBarColor`. I'm keeping the `colorResID` parameter name because it already states that it takes a resource id. Renaming is better than adding a new method and leaving the old one as a deprecated wrapper. The callers are all inside this app, so a wrapper would only keep the confusing name around.

The renamed method needs its callers updated: the `onResume` of RegionTabsFragment, SearchFragment, ResultFragment, HomeFragment, ElnelinFragment, LotteryFragment and LotteryTabHost. Each passes `getBaseActivity()` and a colour resource, then calls `setLightStatusBar`. Only the method name changes there. I should still search the whole project for any other uses before calling it done. The compiler will catch any I miss, since the old name stops existing. The local and parameter renames are invisible to callers.

Nothing about behaviour should move. The switch cases stay the same: 0 and 3 set BOLD but load `fontBold` and `fontBoldAlternate`, 1 sets ITALIC, and 2 sets NORMAL. The null checks in the two drawable setters also stay, and so does the `false, 0, …` progress offset. No new test is strictly needed for a rename. If one exists or is added, it should check that `setStatusBarColor` sets the window's status bar to the resolved colour, and that style 3 applies bold with the alternate font.